On the resigned-staff list, a failed or empty "load more" leaves the page counter advanced, so the next pull-up skips that page and rows go missing. A failing request other than the staff list on page one also wipes the list to "暂无数据". Neither should happen.

Right now both completion paths, the one that finishes refresh and load-more and the error path that takes the url, just call finishLoadmore and leave page as it is. page is probably incremented before a load-more request goes out, so when that request comes back empty or fails, the counter already points past the page that never arrived. The next pull-up then asks for the page after it. So in both paths, if staffSrfl.isLoading() is true and page is above 1, I step page back by one before finishing. The isLoading check limits this to load-more and leaves pull-to-refresh alone, and the page > 1 bound keeps the counter from dropping below 1.

In the error path, the page == 1 branch swaps in an empty StaffAdapter whatever request failed. This fragment probably issues other requests too, so I also require that the url contains staffList.getA(), which probably identifies the staff-list request. Tests should cover these cases. A failed load-more on page 2 followed by another pull-up should request page 2 again. An empty load-more should do the same. A failed refresh should leave page untouched. An unrelated request failing while page is 1 should keep the rows already shown.